The ad rotation code is hard to read and easy to misuse because many names do not say what they hold or do. In the response timeout task, the second layout reference has an unclear name. The refresh path calls two helpers on the layout whose names say nothing about marking the ad as shown or scheduling the next refresh. Similar problems show up elsewhere: a field named for selecting rations holds the config loader, and a "width" is really an ad type. I want every name to describe its role. Behaviour must stay exactly the same.

ResponseTimeoutTask keeps two MjLayout references. adLayout receives the outcome through onServerResponse and scheduleNextRound. The second reference, adPresiftLayout, is read only for its currentRation type and name, in the "no response" log and the "no call back" report, in the exception branch, and for config.refreshInterval when the refresh delay is computed. Its name does not explain why it is separate. The load task already calls the same role "anchor", since it sets anchor.rationIterator there, so I am renaming this field and the constructor parameter to anchor to match. The success path marks the layout as shown and schedules a refresh with realCount. That value is refreshInterval times 1000, less 10000 for type 12, and fixed at 60000 for type 2. The two helpers it calls have opaque names, access$2800 and access$2900, so a reader cannot tell what they do. Renaming them to setAdShown and scheduleRefresh makes the flow readable.

I considered merging the two layout references into one, since they may often be the same object. That would change meaning at call sites that pass different layouts, and this work is meant to change names only. So both parameters stay, the order of calls stays, and the realCount arithmetic and type checks stay. Those type checks read adLayout.currentRation while the interval comes from anchor. I am keeping that split as it is in this pass and noting it for a separate look.

The renamed helpers are static methods on MjLayout, so every other caller has to move with them. The same cleanup covers the other misleading names. rationSelector holds a ConfigLoader, so it becomes configLoader. access$3600, called when the layout is not yet started, becomes setLoadScheduled. access$3900, which returns the record map read for "sst", becomes loadRecord. The static that WeakViewTask writes and run passes to refreshAdView is an ad type, not a width, so it becomes lastViewType and the constructor parameter becomes type. The counter the tick task increments once a second becomes elapsedSeconds. The comment that called the failed-load counter phoneMode now calls it failedLoads. Any remaining references in MjLayout and its subclasses probably also need updating. I will check that by compiling the whole project.

Tests should show that nothing observable moved. The rules test that waits for the config loader to be set before any /config request must still pass with the new field name. The test that reads the "sst" list through the renamed record accessor must still see the same app and channel. For the timeout task, a test should pin the "-1" response with the "<name> no call back" message, the "0" response on exception, and the refresh delay for types 12 and 2.